Several capture-side problems need fixing, each with a regression test. A camera that fails to open, for example when a policy disables it, leaves the open/close lock held. Closing a camera leaves the lock with more than one permit. A fixed-focus lens, whose minimum focus distance is 0, breaks camera setup. Two single shots taken in the same second overwrite each other's file. A restart can lose photos when the old panorama folder is deleted after shooting into it has begun. Shooting also has to be able to start again once an equirectangular image is written with no viewer attached.

The camera wrapper guards opening and closing with mCameraOpenCloseLock, a Semaphore. When openCamera throws CameraAccessException, the catch block only prints the stack trace. The permit taken before the call is never given back, so a later stopCamera probably blocks or times out waiting on a lock nothing will release. Separately, the state callback's onClosed releases the lock. The close path probably releases it too, so after a normal stop the semaphore likely ends up above one permit and no longer excludes anything. I want the permit returned in the CameraAccessException handler and the release dropped from onClosed. I still need to confirm that the close path really does its own release, so that removing this one leaves exactly one.

For the fixed-focus lens, focus setup builds focusRange from the hyperfocal distance as the lower end and the minimum focus distance as the upper end. A fixed-focus lens reports minimum distance 0 alongside a positive hyperfocal distance, so the lower end exceeds the upper and the Range constructor rejects it. The code already clamps null and negative values to 0. Extending that by taking the larger of the two as the upper bound gives a degenerate range at the hyperfocal distance, which is exactly right for a lens that cannot focus. That is simpler than special-casing fixed focus in every caller.

Single-shot file names come from a date format that stops at seconds, so a second shot within the same second reuses the path. Adding milliseconds to the pattern is the least invasive fix. A counter suffix would also work but would have to survive across instances. The test should take a shot, sleep a few milliseconds, take another, and assert two distinct saved paths.

On a restart (reset reason 4), mFinishedReset hands the folder deletion to the thread pool and then immediately starts shooting into the same mPanoramaPath. The delete can run after new photos land and wipe them. For reason 4 alone, I run the task's doInBackground inline before the switch, so the folder is empty before shooting resumes. Other reasons can keep deleting in the background. The test pauses AsyncTask execution, plants a stale file, restarts, drains the queued work, and checks that the stale file is gone and the folder still exists as a directory. If the delete were still queued, the draining would remove the new folder instead.

The image queue in Globals is polled from one thread and fed from another, so I switch it from LinkedList to ConcurrentLinkedQueue. The loader then must tolerate a null poll result. The DMDExif streams should also close in finally blocks, so a failed write does not leak a handle. Because the two-photo shooting sequence is now needed in more than one test class, it belongs in TestDevice, and ShootingRulesTest should delegate to it.

The tests have to pin down the lock count: exactly one permit after a fixed-focus open and after stopCamera, and one permit after a failed open. I read it by reflection through dmdCapture2, mDMDCamera2 and mCameraOpenCloseLock. The failed open is forced by a CameraManager shadow whose openCamera throws CAMERA_DISABLED, and the test also asserts that no "started" event fires. For the viewer-less case, I construct DMD_Capture(false), shoot two photos, and write an equi with genEquiAt. After two frames for the equi and the reset, startShooting must return true again. Why it currently fails still needs a look in the reset path.